Taking several panoramas one after another should give one saved panorama per sweep. Right now only a single sweep is covered by tests. Repeated sweeps in a row need checking so that later sweeps still save, and none is lost or merged into the previous one.

The panorama tests already drive one sweep. They press the shutter, wait for isSweeping, turn the device, and press again. Nothing checks what happens when the user keeps going. A later sweep could start before the earlier one is written, reuse stale state, or never save at all. I want a test that loops ten sweeps. Each sweep presses the shutter, confirms sweeping started, turns with turn(30, 20), pauses briefly, and presses the shutter again to stop. After that it waits until savedJpegSizes() has exactly as many entries as sweeps done and isSweeping() is false.

Requiring an exact count, not "at least", catches both dropped and doubled saves. Waiting for the idle state before the next press makes sure each new sweep starts from a clean state. The loop count has to be copied into an effectively final local so the lambda can use it. If the test fails, the module's code for ending and saving a sweep probably needs a look.